The bytecode emitters in the physical plan steps write JVM opcodes as raw numbers, such as 89 and 87, with a trailing comment naming each one. This is hard to read and easy to get wrong. The same opcodes should be written by name everywhere so the generated code is self-describing and the values are consistent.

In this step the code emitter calls body.write(89) to duplicate the checked value before GET_TYPE_ID, and body.write(87) to drop the extra value a non-singleton provider leaves behind. Only the comment says what each number means. The same pattern repeats across Count, Single2Sequence, StoreText and SequenceNext. Some opcodes there are written as negative numbers: ifne as -102, ifeq as -103 and goto as -89. A reader has to know the byte values, and a typo would silently emit the wrong instruction.

The plan is to use named constants from a ByteCode holder in the codegen package and import it here. I am not adding per-opcode helper methods to ByteCodeOutputStream, because write already takes the byte and the rename stays mechanical. Each constant has to equal the number it replaces, including the negative ones for branches, so the emitted bytes do not change. The other step files change the same way. A test should compile representative queries, for example an order by and a count, and check that the generated class bytes are unchanged.